The stream-producing methods on this component factory, such as the Alexa link state, the Alexa token flow, the curation flow and the album sync pipeline, still declare their results as the old Flow4 type. The rest of the codebase is moving these streams to a single common flow type. Until this factory and the interfaces it implements use that type too, callers have to juggle two names for the same idea. The factory's public signatures should match the rest of the codebase so everything builds and the streams combine without casts.

Right now alexaLinkState, curationFlow and alexaTokenFlow are overrides that return Flow4. buildSyncPipeline, which is public but not marked as an override, also returns Flow4 and holds its intermediate mapped flow in a Flow4 local. The bodies build MapHolder, FlowTransformAdapter and the results of CoroutinesBuildersKt.wrap, and none of that construction needs to change. Only the declared types do. Elsewhere the same switch is being made: locals fed by debounce, conflatedFlow, drop and toSharedFlow become CallbackRegistry, the value passed to mapLatest is cast to CallbackRegistry, and FlowSource wrappers are constructed as CallbackRegistry instead. So this file just has to follow suit.

I could leave the factory on Flow4 and convert at the call sites, but that keeps two names for one concept. It also means adapting wherever these values feed the CoroutinesBuildersKt helpers, which now return CallbackRegistry. Changing the return types here is cleaner. Because three of the methods carry @Override, the matching declarations in whichever implemented interfaces (ComponentHost2, ScreenHost or the third one) declare them have to change at the same time, or the overrides stop compiling. I still need to confirm that MapHolder and FlowTransformAdapter are assignable to CallbackRegistry. I also need to check that CombinedFlow accepts a CallbackRegistry for its second argument in buildSyncPipeline.

The bodies themselves stay as they are, including the existing getClass null-pointer remark in alexaLinkState. A test should pin down that the factory still compiles against its interfaces. It should also check that collecting each of these four streams yields the same emissions as before, especially buildSyncPipeline's combination of state and settings.